The batch delete helpers for cached series, seasons and episodes take series ids as strings, and the season variant only accepts an ArrayList. Series ids are integers everywhere else in the cache, so every caller has to convert and copy before a cleanup can run. These helpers should accept any list of integer ids and still delete in bounded chunks per credential. The series list write and the episode lookup should also go through the shared cache callables. Cache cleanup and refresh must keep working exactly as before, just without the id conversions.

Right now deleteEpisodesBatch, deleteSeasonsBatch and deleteSeriesBatch each split the incoming ids into chunks of 500. Each chunk is submitted as its own write call through CoroutinesRoom.execute with a DeleteCallable. They use different DAOs: ListCacheDao with code 4 for episodes, SharedStateHolder with code 5 for seasons, and ProviderRepository with code 3 for series. The ids are typed as String, and deleteSeasonsBatch insists on an ArrayList. The series upsert path writes each chunk with SeriesListWriteCallable(10, dao, chunk), and the episode read path builds an EpisodeQueryCallable(dao, query, 2) and casts the rows to CachedEpisode.

The real problem is the id type. Series ids are integers, so string ids force conversion at every call site and leave room for mismatches. I could keep String and parse inside the helpers, but a bad string would then only fail deep in a transaction. Typing the parameters as List<Int> moves that problem to the caller's compile step. I'm switching the delete calls to DeleteTask, which I expect takes integer ids with the same dao, chunk, credentialId and code arguments. The codes 3, 4 and 5 and the 500 chunk size stay as they are. For the write and the query I'm moving to the shared CacheWriteCallable and MovieQueryCallable and keeping the same arguments. The name MovieQueryCallable is unclear for an episode lookup. I still need to confirm that code 2 there returns episode rows, because the result is still cast to CachedEpisode. In the upsert, fetchLastUpdatedBySeries must still run before the write, since the comment says the changed-row counts depend on that order.

Several other places need attention. Every caller of the three delete helpers has to pass integers now. The SeriesListWriteCallable import goes away, and I need to check how CacheWriteCallable gets resolved, either from the same package or through an import. DeleteCallable stays imported, but it may end up unused. An empty id list produces no chunks, so no write is issued, and that stays true.

A test should delete 1001 ids and check that three write calls happen, with chunk sizes 500, 500 and 1. It should also check that each helper hits its own DAO with its own code. The upsert counts should match previous behaviour for unchanged, changed and new rows. The episode query should return CachedEpisode rows for a known query.